In the client contact adapter code, `PhoneClickListener` is imported under the alias `AppConfigProvider2`. The name has nothing to do with phone clicks, so readers are misled about what the listener does. The type should appear under its real name wherever it is used.

`ContactClickListener` takes a `phoneNumberClickListener` whose declared type is `AppConfigProvider2`. That is only an import alias for `com.zenberel.delivery.ui.orders.detail.PhoneClickListener`. The adapter delegate factory `clientContactAdapterDelegate` uses the same alias for its parameter. The name suggests a configuration provider, not a click callback, and it is unclear why it was chosen. It makes the constructor and factory signatures misleading. Behaviour is correct, since the alias resolves to the same type.

The fix is to drop the alias in both files, import `PhoneClickListener` directly, and use that name for the parameter types. Renaming the alias to something sensible would still leave a second name for one type, so I won't do that. Nothing at runtime changes, and callers are unaffected because the underlying type is identical. I still need to check the rest of the package for other uses of the alias. The compiler is the real test here: both files should build, and the delegate should still wire phone clicks through to the listener.